Our generated selection files build every field by calling the CompiledField constructor with six positional arguments, most of them null or emptyList. This is noisy and hard to review. We want each field spelled out with only the parts it actually uses, and no change in behavior.

Right now each field helper in SummarySelections (__typename, id, summaryItems) calls the CompiledField constructor directly. It passes the name, the type, a null, and three lists in fixed positions. Only summaryItems supplies a non-empty last list, summaryItemFragments. The other slots are boilerplate, and a reader has to know the positional order to tell which list is the selections. The same pattern repeats across the other selection objects. Those need the same rewrite so the codebase stays consistent, and the startQuizSession-style roots pass arguments too. I'm switching to CompiledField.Builder, which takes the name and type and exposes named setters like selections and arguments. That way each call states only what differs from the defaults, and it stays readable on one line. I'm not keeping the constructor with named parameters, because the Builder is what the other generated files will use.

The risk is that the Builder's defaults might not match what I'm dropping. That means alias should be null, and conditions, arguments and selections should be empty. I still need to check the Builder to confirm this. A test should check that the result is structurally equal to the old positional construction. In particular it should check that summaryItems keeps its non-null list type and its summaryItemFragments selections, and that the leaf fields have empty selections.